Every Robolectric test class in the suite repeats the same setUp/tearDown pair, calling TestSupport.freshServer before each test and TestSupport.settle after it. I want that per-test setup and teardown expressed once in TestSupport, so that each test class declares it in one line and can't get it subtly wrong.

Right now StartTest, ProfileTest, AccountTest, ShareTest, MusicDetailTest, CircleTest, PlayerTest, UploadTest and HomeTest each carry an @Before that calls freshServer and an @After that calls settle. It is copy-pasted boilerplate, and a new test class could easily forget the teardown half. I'll give TestSupport a static factory that returns a JUnit TestRule built on ExternalResource. Its before() calls freshServer, which can throw, so before() declares throws Exception. Its after() calls settle. ExternalResource runs after() even when the test fails, which matches @After semantics. A common base class is the other obvious choice, but it would take up the single superclass slot, and PlayerTest and ProfileTest already hold their own fields. A rule composes better.

Each test class then replaces its two methods with a public final @Rule field and swaps its After/Before imports for Rule and TestRule. Ordering relative to other per-test methods in those classes probably needs a check: rules wrap @Before/@After, so freshServer now runs before any remaining @Before. No new test is needed, because the existing suite passing with the rule in place would show the setup and teardown are equivalent.